The pull-to-refresh and load-more wiring on the team member list screen refers to the refresh library through unclear short names: a type called l, listener types under f named d_2 and b_2, and callbacks named a and b. This is hard to read and probably does not build against the library's public API. The screen should register its refresh and load-more handling through the library's documented listener API, and keep its current paging behaviour.

Right now the activity imports com.scwang.smartrefresh.layout.b.l and registers two anonymous listeners through an overloaded refreshLayout.a(...). One is an f.d_2 whose b(l) runs on refresh. The other is an f.b_2 whose a(l) runs on load-more. Nothing in those names says which is which, so only the comments inside the bodies tell them apart. I want to use the library's published names instead: setOnRefreshListener with an OnRefreshListener and onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore(RefreshLayout). I also swap the import for api.RefreshLayout. Other activities and a fragment register their listeners the same way, so they need the same edit. There are probably more that still need a look.

This is only a rename, and the listener bodies must stay as they are. On refresh, only paged mode (hasUnder) resets to page 1. Code mode keeps its current page. Load-more is enabled only when hasUnder is true, and it bumps pageIndex before the request is sent. A failed page is rolled back in showError. I am leaving the other short-named calls alone, such as refreshLayout.h() and t(hasUnder). A check should confirm three things: a refresh in paged mode asks for page 1, a refresh in code mode sends no page change, and a load-more asks for the next page.